The OTA dialog can be left hanging when a firmware update is started without a live pen session. If the pen is disconnected, or connected with no session, nothing starts, nothing reports back, and the dialog stays open. In that case it should close instead.

Right now, when the dialog starts the OTA with otaUrl, it checks penManager.isConnected(). If that passes, it sets penManager.paused to true and then, separately, calls loadBook on penManager.penSession only if the session is non-null. That leaves two dead ends. When disconnected, nothing happens at all. When connected but the session is null, paused is set to true and no load is ever started. The success and error handlers that clear paused belong to the DrameRenOtaListener, so the flag probably stays set and the dialog waits for a callback that never comes.

I'll read penSession into a local first and require both the connection and a non-null session before setting paused and calling loadBook. Otherwise the dialog dismisses itself. This means paused is only set when a load actually starts. The null check on otaUrl still runs before any of this. A test should cover three cases. With a connection and a session, paused is set and loadBook is called. With a connection and no session, paused stays unset and the dialog is dismissed. With no connection, the dialog is also dismissed.